The width-based UI scale factor goes by different names in different places. Layout calls it scaleX, while ResultBanner spacing and the SceneSetup scroll speed refer to other names. The game should build and lay out consistently from one shared, clearly named scale factor.

Right now Layout.updateScale sets scaleX to screen width over 800 and scaleY to height over 480. It also derives SceneSetup.margin, GameScreen3.buttonSize, panelSize and scrollOffset, with scrollOffset being scaleX times 2. Elsewhere, ResultBanner offsets the logo by multiples of Layout.unit and SceneSetup multiplies its scroll speed by Layout.speedFactor. Those names probably don't match anything Layout defines, so the code won't build. The intent in every case is the same width ratio, so I'm renaming scaleX to scale and pointing those callers at it. I'm not adding aliases. scaleY stays as it is, since only the width ratio is used as a general unit.

Anything that still reads scaleX needs checking and updating. The updateScale comment should use the new name. The same work includes moving callers to Engine.graphics for screen width and height. A test should launch the game through to the main menu, which proves everything compiles and the layout code runs. I'd also like it to check the example in the comment: a 1280-wide screen gives scale 1.6, margin 160 and buttonSize 204.8.